On phones set to a language that uses a comma as the decimal separator, such as German, the amps-to-kW calculator shows results like "5,543" and can crash when kWh is worked out, because it reads that displayed value back as a number. Other calculators in the app behave the same way. Results should always use a dot as the decimal separator, whatever the device language, so the calculators show consistent values and do not crash.

At present the calculation writes the full-precision kW into resultText with String.valueOf, which always uses a dot. It then formats that value into kwText with new DecimalFormat("0.###"), and kwhText with "0.##". Neither formatter is given symbols, so both use the device's default locale. The comments say kwhUpdate works from the rounded kW in kwText, probably by passing it to Double.parseDouble. That parser only accepts a dot. So under a comma locale, the "5,543" that kwText shows for the 400 V, 10 A, 0.8 three-phase example probably throws when kWh is computed.

One fix would be to parse the displayed text with a locale-aware NumberFormat. But the pattern of storing rounded values as text and reading them back with Double.parseDouble runs all through the app, for kVA to kVAR, voltage drop and wire sizes. Changing every reader would be a much larger edit. Pinning the output instead, by passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat, keeps the writers and readers agreeing on the dot with a small change at each formatter. These patterns have no grouping separator, so only the decimal mark matters. The same replacement is needed wherever else DecimalFormat feeds text that is later parsed. That includes the power factor, cable load and wire calculator screens, and others still need a look.

A test should set the default locale to Germany and run the three-phase example. It should expect kwText to read "5.543" and, with time 2, kwhText to read "11.09", with no exception. It should also check that the single-phase path gives the same dot-separated output.